On Android 12 and later, when the app lacks the exact-alarm permission, setting the next login-check notification or the widget's midnight refresh alarm fails with a SecurityException. Reminders and widget updates then stop being scheduled. The app should still schedule them, even if they fire less precisely.

Today NotifyBroadcastReceiver sets the next alarm with setAlarmClock from Android Q on, and with setExact below that. WidgetAlarms does the same for the month widget's midnight refresh. From Android S on, both calls need the exact-alarm grant. Without it they throw SecurityException, so the notification chain and the widget refresh simply break. I could wrap the calls in try/catch. Checking canScheduleExactAlarms() first is clearer, though, and it avoids relying on an exception for control flow. So when SDK_INT is at least S and the grant is missing, I fall back to an inexact set with RTC_WAKEUP at the same trigger time. The Q and older branches stay as they are when the grant exists.

Robolectric doesn't give the exact-alarm grant, so the receiver test and WidgetAlarmsTest now exercise the fallback. Each keeps asserting that exactly one alarm is scheduled, at the expected time. Each also asserts that getNextAlarmClock() is null, which shows that no alarm clock was set on this path.